On the spec (规格) selection screen, a spec or spec value whose sequence is missing makes building the next sequence number fail, so adding a new spec or value can break. In edit mode (pageType 1), after the spec list is refreshed, values the user had already picked show as unselected, even though they are still held as chosen SKU items. The first spec's id is also not kept for values that arrive already selected. Selections should survive a refresh, and missing sequences should be tolerated.

To find the next sequence, the code gathers getSequence() from every SpecRes in specResList, or from every SpecValuesBean in data.getSpecValues(), into a List<Integer> and calls Collections.max on it. getSequence() returns an Integer, so a spec or value without a sequence adds a null to the list. Collections.max then probably throws a NullPointerException when it compares elements. I will skip null sequences while building the list. The existing size check already covers the case where every entry is null. Defaulting nulls to 0 would also work, but skipping them keeps the max based only on real sequences.

In the branch where an item already has isSelectValue() true, the listItemBean goes into skuListItemBeanListOne, but selectSpecsIdOne is never set. I will set it from data.getSpecId() there, so later logic that reads the first chosen spec id stays consistent.

For the refresh problem: when specResList is rebuilt, the SpecValuesBean objects arrive with selectValue false, while skuListItemBeanListOne and skuListItemBeanListTwo still hold what the user chose. When pageType is 1, I will merge both lists, walk every spec value, and call setSelectValue(true) wherever a selected item's first skuSpecValues entry has a matching specValueId. This restores the selection from state that already exists instead of tracking it again. Edge cases: specs with null getSpecValues are skipped, but the code assumes getSkuSpecValues() is non-empty and getSpecValueId() is non-null, and those assumptions still need a look. A test should cover sequences containing nulls, and an edit-mode refresh that keeps the earlier choices highlighted.